When a save of the "PI" record store is interrupted and leaves only one or two records, the next save adds extra records instead of filling ids 1 to 3. The game state never lands in record 3, so the saved level and health are lost on the next start. A save made after an interrupted one should still restore correctly.

In saveAll, a store with fewer than three records is treated as new, and writeRecord then calls addRecord for every record and ignores the id. With two leftover records, the sound flag goes in as record 3, the music flag as 4 and the game state as 5. Loading reads record 3, so it gets a one-byte flag instead of the state. My fix keeps the newStore judgement but only adds when the requested id is at or past rs.getNextRecordID(). Otherwise it overwrites with setRecord. Because saveAll writes ids 1, 2 and 3 in order, each add takes the id it is meant to have.

The empty catch in saveAll also hides failures like this, so I'll log there and update the comments. The test seeds "PI" with two one-byte records, saves level 2 and health 55, restarts, and checks that both values come back.